When the version check that runs after login fails to start, LoginCallback only prints the stack trace, so the user sees nothing and is left without any sign that loading failed. The user should get a visible error message, the same kind of load-error notice used elsewhere in the app.

In LoginCallback's result handling, the code builds a VersionCheckTask and executes it with the package name, "1.2.0" and "Android". The call is wrapped in a try block. Any exception that comes out of it is caught and passed only to printStackTrace, so from the user's side the app silently stalls. The other screens that load content, MainActivity and TopicDetailActivity, are getting the same treatment in their catch blocks: a long Toast with R.string.str_err_load. I want LoginCallback to match them, so every load failure produces the same message.

The callback holds an AbstractActivity. That is a Context, so I can pass it straight to Toast.makeText. I need to import android.widget.Toast and the app's R class, my.healthtoday.mims.com.R. One thing needs a look: the callback probably runs on the main thread, because a Toast shown from a background thread would fail. I keep the stack trace print for debugging. A test should check that an exception while starting the task shows the toast and does not crash the app.